Logging across the app still goes through the old Logger3 class, including in the trip list adapter. All call sites should use the app's current logging facade instead. Calls should keep their level and message, so logging stays consistent and the old logger can eventually go away.

TripListAdapter logs the detailed duration string at debug level with Logger3.debug. When building the row fails, its catch block passes the exception to Logger3.error. The rest of the codebase is being moved to AppLogger, covering the trip statistics observer, the route mapper, migrations and dialogs. So this adapter has to follow, or it keeps a dependency on the old class. AppLogger probably offers the same method names (debug, error with a Throwable, d, w, logException), since the other call sites swap the class name one-for-one. I keep each method and its arguments exactly as they are rather than normalising debug to d, so the level and output stay unchanged.

Beyond the call sites, the import needs a look: Logger3 should no longer be imported, and AppLogger must resolve. The swallowed exception in the catch block still stays swallowed; only the logger changes. There is no behaviour to test beyond the build compiling and the messages still appearing at the same levels.